The "me" module's UI tests trigger actions by calling performClick on views directly. A direct call fires the click handler even when a real user could not reach that control. The tests should only pass when a user could actually tap it, using one shared way to tap across all the tests.

Right now a test like the PriceSettingActivity one finds the price row, calls row.performClick(), waits for the dialog, then calls performClick on tvBtnOK. performClick invokes the listener whether or not the view is attached, visible or enabled, so a broken layout could still pass. I want one helper in the existing MeTestSession test class that every test calls instead. It should probably check that the view is non-null and reachable, let pending main-looper work settle, and then click. That way the rule lives in one place rather than being added to each test separately.

The same swap applies across the settings, about-us, invite, id-auth, privacy, permission-guide, no-disturb, recharge and MeFragment tests. Files that don't already import backend.MeTestSession need the import.

Edge cases are controls inside dialogs, where the view comes from the dialog's window rather than the activity, and the FMImageView switch that ignores repeated taps. The helper must not hide that switch behaviour, so the existing sleep in the privacy test stays. A test should pin that tapping a hidden or disabled view fails loudly instead of silently running its listener.